The spacing decoration chooses the items it spaces by their adapter position, while the carousel decoration beside it chooses by view holder. Callers therefore have to map a raw position back to their own list, which breaks down when the list's adapter is not the one that bound the item. The spacing decoration should take the same kind of holder-based predicate as the carousel decoration, so callers can decide from the holder itself. The calendar's promotion items must still get their bottom spacing, and nothing else may get it.

Right now `SpacingItemDecoration.getItemOffsets` gets the child's adapter position and returns early on `NO_POSITION`. It then calls `shouldApply` with that position and returns when the answer is `false`. The calendar fragment's predicate looks that position up in its own adapter's `currentList`. That ties the caller to the parent's position space. `CarouselItemDecoration` already takes `(RecyclerView.ViewHolder) -> Any?`, so the two decorations also disagree in shape. I'll change `shouldApply` to that same type, both in the primary constructor and in the secondary constructor that takes the trailing `mask`. `getItemOffsets` will then pass `parent.getChildViewHolder(view)`.

I keep the `== false` comparison. That way only an explicit `false` skips the item: a null predicate, or one that answers null or any non-Boolean, still spaces it. This matches how the carousel treats its predicate. Java callers probably use the `mask` constructor, so they will need their lambdas updated; that still needs a look across the project. The position itself stays in use for the first and last offsets, and the `NO_POSITION` guard still runs before the predicate. `isDecorated` stays position-based, since the divider logic works from the position. I'll update the class doc to say the predicate takes holders.

The calendar fragment's predicate should read `holder.bindingAdapterPosition` and look that up in its `currentList`. If that position is `NO_POSITION`, `getOrNull` gives null, the check is false and the item is skipped, which is the right outcome. A test should pin down three things. Promotion items get the 8dp bottom offset. Other calendar items get none. A predicate answering false leaves the offsets at zero, while a null predicate applies them to every item.